In the collection detail list, a book row can show the reading time of a different book. When a row is scrolled away and reused before its reading time has loaded, the late result overwrites the label of the new book. Each row should only ever display the reading time of the book it currently shows.

In DetailCollectionBookAdapter, bind launches a fresh coroutine on CoroutineScope(Dispatchers.Main) that calls fetchOrCalculateReadingDuration(book) and then sets bookDurationAudio. Nothing keeps a handle to that coroutine. When RecyclerView recycles the holder and calls bind again for another book, the first coroutine keeps running. When it finishes, it writes the old book's minutes, or "indisponible", into the reused view. The other branch of bind could be overwritten the same way. I will store the launched Job in a durationJob field on the view holder and cancel it first thing in bind, so the reset covers both branches.

Both bind and the coroutine run on Main, and the Firestore read suspends. Cancelling before the result is dispatched back should stop setText from running. The sibling adapters get the same per-row job, and they also move to the activity's lifecycleScope. Here I keep the ad hoc scope, probably because this adapter's context is not known to be a LifecycleOwner. That needs a look, and its coroutines can still outlive the screen. A test should bind a holder to book A with a slow fetch, rebind it to book B, let A's fetch complete, and check that the label shows B's value.